The message-detail screen's view interface names its accessor for the conversation partner's id `getUserId_2`, which says nothing about whose id it returns. Rename it to something descriptive so the presenter, the activity and the fragment comment that refers to it are easier to read.

Right now `MessageDetailPresent` calls `view.getUserId_2()` in two places. In `start()` it builds the `MessageDetailReq` that loads the conversation, and in `sendMessage` it builds the `SendMessageReq`. `MessageDetailActivity` implements that method by reading the "userId" intent extra, which `MessageFragment` fills from the clicked `SimpleMessage`. The value is the other party in the conversation, and the "_2" suffix hides that. I'm renaming it to `getPartnerUserId`, which says what it is. I considered leaving the name alone and adding a doc comment, but the odd name would still show up at every call site, so renaming is better.

The rename has to happen together in the `View` interface, in both presenter call sites and in the activity's override. Otherwise the project won't compile. The fragment's comment also mentions the method by name and needs the same update. The intent key "userId" stays unchanged, and so does the behavior, including returning null when the extra is missing. Behavior doesn't change, so no new test is needed. A build check is enough to confirm every implementer was updated. I should probably search the project for any other `View` implementers or remaining references to the old name.